The first-start test stops at the first onboarding page. It never checks that the onboarding position survives an activity recreation, such as a rotation or a process restore. The later-start test does not reflect the state a real returning user is in. Both tests should cover that: a user who has paged forward should not be sent back to the first page when the activity is rebuilt.

Right now the first-start test builds FoundationActivity through Robolectric, calls setup(), and keeps only the activity. It waits six seconds and checks that the splash fragment is the destination. It then checks that the first onboarding text and "Next" are on screen. Because the controller is thrown away, the test can't recreate the activity. I'll keep the ActivityController, tap nextTextView, settle, call controller.recreate(), settle again, and assert that the new activity from controller.get() shows onboarding_second. The assertion has to read texts from the recreated instance, not the old one. The string lookup can still go through the old activity's resources.

In the later-start test, AppRun.laterStart() probably doesn't set every flag a returning user would have. A document was opened on that earlier start, and that sets isFastFileOpening. I'll set it through AppRun.prefs() before launching so the home and drawer checks run against realistic state. The app-side fixes for any of these cases, if needed, are in other files and still need a look.